The mutual fund factsheet view drives its list through one-letter methods like P, H and s. Nobody can tell what these calls do. They should read as what they mean, such as turning off pull-to-refresh, setting the adapter and getting the view to attach, so the code can be maintained.

In initMultiListAdapter, the view creates a MultiItemRowAdapter and calls P(false) on mMultiItemListView. It hands the adapter params over, calls H(adapter, true), clears mListContainer and adds whatever s() returns. The names are unclear. They probably mean disable pull-to-refresh, set the adapter with a flag, and return the view to embed. The list view class is getting readable names for these, and every caller has to move to them together. The sibling performance and portfolio views, the showcase, bookmark and search views are among them, and other callers still need a look.

I'm only renaming the calls to setPullToRefreshEnabled(false), setAdapter(adapter, true) and getPopulatedView(). The order stays the same, and so does the null check on mListContainer before removeAllViews. Behaviour shouldn't change. The test that matters is that the project compiles and the factsheet list still shows in its container with pull-to-refresh off.